The font-size bottom sheet tracks the selected size with bare numbers such as 0 and 1, and its comments repeat those numbers. Readers have to guess which number means small, middle or big. The same kind of unexplained literal shows up elsewhere in the app. The code should say what each value means, and behaviour must not change.

In BottomFontSheet, defaultFontSize starts at 1 and initView overwrites it from SpUtils. changeFontSize checks for 0 (small), then 1 (middle), and anything else selects the big view. The index probably also maps into FONT_SIZE_DP_ARR = {16, 18, 20}, so the numbers only make sense if you know that ordering. I want to compare against the named small and middle size constants, which I expect the class already defines near the dp array; I still need to confirm they are 0 and 1. If they aren't, swapping them in would silently change which view gets selected. The Javadoc on the field and on changeFontSize mentions "1", "0 or 1", so I'll reword it to use the names.

The fallback stays: any index that isn't small or middle still selects big, including unexpected stored values. This sits alongside the same cleanup in other classes, for example ErrorCode in the models, Gravity.CENTER_HORIZONTAL, Color.TRANSPARENT and LinearLayoutManager.VERTICAL. A test should check that each index selects exactly one of the three views, and that before initView the default is middle.